The spawn, home, sethome, back and help commands are full of casts that do nothing: the sender is cast back to its own declared type before the player cast, and numbers already of the target type are cast again. This clutter hides the real logic. I want the same behaviour with clearer code.

In the spawn command's handler, the sender is already typed as ad, yet the player assignment reads (uf)(ad) sender. The inner cast does nothing. The block-floor rounding also wraps player.u, player.v and player.w in (double) before subtracting 0.5D. That cast only means something if those fields are not already doubles. Either way, subtracting 0.5D would widen them to double anyway, so Math.round gets the same argument. The results and the floor comment (10.7 gives 10, -3.2 gives -4) stay the same.

Fixing only this file would leave its neighbours inconsistent. I drop the (ad) casts in the back, help, home and sethome commands too, including the instanceof checks. In sethome I also drop the outer (double) on Math.round, which assignment to a double already does. In SpawnCommands I drop the (double) on the cc.posX/posY/posZ assignments. Only the one-step (uf) cast is needed. A test should pin down the rounding for positive and negative coordinates, and check that a non-player sender still returns early.